The operation-state enum in the auth model package has an unclear name, `a_2`, that says nothing about its meaning. Anyone reading code that checks SUCCESS or FAILURE has to guess what it is. Give it a meaningful name and update every place that uses it, including the tests.

The enum `com.firebase.ui.auth.data.model.a_2` holds the operation states, at least SUCCESS and FAILURE. `TaskDispatcher` compares `resource.state` against it. In `TaskDispatcherLibraryTest`, the assertion after a null-exception completion expects `a_2.SUCCESS` on the value of `model.operation`. The name hides what the type is for. `Resource` is also imported from a separate `resource` package instead of sitting beside the model types it wraps. I'll rename the enum to `State` in the same `data.model` package. I'm renaming it in place, not adding an alias, because an alias would leave two names for the same concept.

Every reference has to follow the rename. That covers the test import, the SUCCESS assertion and the FAILURE check in `TaskDispatcher`. The dispatcher should also import `Resource` from `data.model`, which probably means that class moves too. Other users of the enum still need a search. The test should keep pinning that a null exception yields SUCCESS, and that a `ResolvableApiException` yields a `PendingIntentRequiredException` with request code 100. Only the type name changes; the behaviour stays the same.